Several test classes each open a guest dashboard the same way and then wait for the home data to arrive. DealsJobsTest also keeps its own private helper for tapping a list row. This duplication should live once, in the shared test base, so that the dashboard tests and the deals tests stay consistent and shorter.

In DashboardJobsTest, two tests build a DashboardActivity with Robolectric and then call waitFor until the WathiqApp's getHomeResult is non-null. DealsJobsTest has a private guest() that does the same, plus a private tapRow that scrolls a RecyclerView, idles the main looper, clicks the holder's itemView and idles again. JobTest.menu repeats that tap sequence inline for the drawer. I am moving guest() and tapRow into JobTest as protected static helpers, and I am rewriting menu to call tapRow. Then I can delete the private copies in DealsJobsTest and switch the dashboard tests to guest().

The base version of guest() reaches the app through activity.getApplication() rather than DealsJobsTest's app(), so JobTest needs the WathiqApp import. DealsJobsTest no longer needs its Robolectric import. The other imports in that file still need a look.

In the version-prompt test, the relaxed activity is never used afterwards, so calling guest() for its effect is enough. The critical dashboard keeps its own build, because it waits for a dialog and not for the home data. The behaviour should be unchanged, so the existing tests are what pin this down.